When the main screen is recreated after a configuration change or after the process is killed and restored, the two tabs (Resonant and Personal) can end up out of sync with what the user sees. The restored page fragments are ignored and fresh ones are used instead, and the remembered tab position is overwritten with a fixed value whatever tab is actually selected. The screen should come back showing the same pages and the same tab the user left.

Today MainFragment builds resonantFragment and personalFragment as plain field initialisers, so every MainFragment instance, including one recreated by the framework, gets brand-new page objects. The childFragmentManager, though, restores the page fragments it already had, and those restored instances are the ones actually attached. The adapter ends up holding fresh objects that are not the attached ones, so state and calls meant for a page probably go to the wrong instance. Separately, both branches of the restore logic that checks tabsMain.selectedTabPosition set currentTab = 1 unconditionally, even in the branch where position 0 is selected, which contradicts the restored selection.

I'll make both pages lazy and have each first look in childFragmentManager.fragments for an existing instance of its type, falling back to a new one. The lookup has to run only after the child manager has restored its state, which is why a lazy property fits better than an eager initialiser; I still need to check that nothing touches these properties before onCreate. If more than one instance of a type somehow exists, firstOrNull picks the first. I'll drop the hard-coded currentTab assignments and need to confirm currentTab is kept right by the tab listener or elsewhere. A test should recreate the fragment with each tab selected and check that the selected tab survives and that the pages in the adapter are the same instances the child manager restored, with no duplicates.